The StepList case in ParamLambda is still commented out and waiting for ScreenContentKt to compile, so its recomposition does nothing. LabelWithIcon in ComposeBlockContent is in the same state. Both screen pieces now exist and should be wired in. The remaining gated calls, StudySection and InkSection, should say exactly what they are still waiting for, so it is clear when each can be enabled.

Today every branch of ParamLambda's switch shown here unboxes or null-checks the Integer, computes xf5.a(flags | 1) where it is needed, and returns ret. The actual ScreenContentKt calls sit inside block comments that all say "joins when ScreenContentKt compiles". That note is now too coarse. StepList is available, so I remove the comment around ScreenContentKt.StepList(enabled, (List) tx, composer4, size) and let it run. The branch still returns ret afterwards. ComposeBlockContent's LabelWithIcon restart gets the same uncommenting. In CoroutineTask, the update receiver is cast to DeviceSerializer in place of the gated UpdateManager.

I leave StudySection and InkSection commented out rather than enabling them all at once. Their own pieces are still marked as pending, so I reword each note to name its real blocker. StudySection waits on CORE's ViewStore.studyState and StudyLambda/2. InkSection waits on SettingsLambda3 kind 8 and TermsContentLambda kind 21.

The cast of tx to the raw List type leaves the element type unchecked, and I still need to confirm what the caller passes for StepList. A test should check that invoking the StepList case calls StepList with flags | 1 passed through xf5.a and still returns ret.